Fragments across the app use inconsistent, meaningless hook names when overriding the base fragment's setup method, such as onViewCreated22 in RecordFragment. Adapter setup also relies on long positional argument lists. The fragments should follow one clear, shared naming and call style, so they are readable and compile against the base classes consistently.

RecordFragment builds an anonymous CommonAdapter<SelectTimeBean> by passing ten positional arguments: 16, a run of zeros, 476, the simple item callback, a RecordItemClickListener, and three nulls. Nobody can tell which slot is which. It overrides getItemLayoutId and a hook called onViewCreated22. Sibling fragments show the shared pattern: the base setup hook is initView. CommonAdapter takes named diffCallback and itemClickListener parameters and expects getLayoutId. So this fragment should override initView, call super.initView, and override getLayoutId.

I will keep the leading 16 positional and pass only the callback and listener by name. That drops the zeros, the 476 and the nulls, which probably just restate defaults. I still need to check that CommonAdapter's defaults really match those values before dropping them. The raw layout id 2131558643 stays as it is. A compile of the module is the main check. After that, the record list should still render and route clicks through RecordItemClickListener.